Leaving the add-new cart screen and coming back (so that it stops and starts again) makes the list and title update several times for a single change. The message handler is also wired up again on each return. Separately, when a new availability message arrives while the screen is open, the list does not show it until the screen is reloaded. Each change should update the screen exactly once, and fresh availability data should appear right away.

Right now onStart runs initToolbar, initAdapter, initProceed and initMessage on every start. initAdapter and initProceed call observe(this) on mutableExchangeProduct, mutableReturnItem and isListLoaded with new lambdas each time. LiveData treats each lambda as a separate observer, so every stop/start cycle adds another observer that runs adapter.updateDataNewItem, initTitle and the label visibility logic again. initMessage is also re-run on each start, so its handler probably gets registered more than once. Inside that handler, a non-empty extra_message only replaces the availableItemLists field. The adapter only gets that list in initAdapter, so the recycler view keeps showing stale availability until the next start.

I keep the observers in onStart, because the comment there says loading must begin only after they are attached. Before each observe call I add removeObservers(this), so only the observer tied to the current adapter survives. This assumes nothing else in this activity observes those LiveData with the same owner, which I should check. initMessage moves to onCreate so it runs once. The handler then calls adapter.updateDataAvailable right after assigning the list, while an empty message still leaves the previous data alone. One edge case needs a look: if adapter is created late in initAdapter, a message arriving between onCreate and the first onStart could touch it before it exists. Tests should pin down three things. After several stop/start cycles, one LiveData change triggers exactly one adapter update and one title change. A non-empty availability message refreshes the adapter. An empty message does not clear it.